The encoder static initializers build their nested field descriptors through two unclearly named helpers, p92.e and ba.c. A reader cannot tell what each call does, and the two halves of one operation live on unrelated-looking types. The descriptor-building calls should read as one coherent, clearly named API across every encoder config, with behaviour unchanged.

In eu4's static block, the tag 1–7 descriptors are built by alternately calling p92.e(type, …) and ba.c(…, tagNumber, encoding), starting from new ProtobufTag(1, encoding). The result goes to ir.i and is discarded. Every call uses the DEFAULT encoding. ev4, AppEventEncoderConfig, ProtoFieldsConfig and ProtoAnnotationsConfig nest the same way. WireSerializerRegistrar pairs ProtoBuilder.e with ba.c. Because the e and c steps sit on two opaque types, the nesting is hard to follow. I am moving both onto a single FieldDescriptor type so the call sites name what they build.

I am keeping the e/c method names, the argument order, the nesting depth and the tag numbers 1 through 7 exactly as they are. This is a rename only, so descriptor construction has to stay identical. Rewriting the nesting into a builder loop would be tidier, but it risks changing evaluation order inside a static initializer. FieldDescriptor must expose e and c with the same signatures p92 and ba have. Any remaining p92/ba callers in other files still need updating. A test should check that eu4's initializer still produces the same tags and encodings as before.